The awards screen has no reusable, theme-aware pieces for its headline title and award icon, so any place that wants to show the awards title or icon has to rebuild them. The goal is a title that uses the localized awards string with the theme's headline style and primary text color, and an award icon tinted with the theme's primary icon color. The icon needs a localized content description so screen readers announce it.

Right now the awards screen file has the `AwardsScreen` composable and a preview that passes a no-op `onIntent`. It has no standalone title or icon slot that another composable can plug in. I'll add two internal `@Composable () -> Unit` values next to the screen. The first reads `StringIds.awardsTitle` through `stringResource` and renders a `Text` with `GlassdoorTheme.typography.headlineS` and `GlassdoorTheme.colors.textPrimary`. The second loads `IconResources.award` through `ImageVector.vectorResource` and renders an `Icon` tinted with `iconPrimary`, with its description from `AppStrings.awardsIconDescription`. I'm keeping these as plain values rather than named composable functions so they can go straight into slot parameters, as the filters header does with its shared lambdas.

Both values read composition locals, so they only work inside a composable running under the app theme. I'll say that in KDoc. The string and icon entries probably need to exist in their resource modules, which I still have to check. A test should run each one under the theme and check three things: the title text matches the localized string, the icon is found by its content description, and the icon's tint is the theme's primary icon color.